When sharing selected takes, the share code in TakesFragment checks the Android version against a bare literal 23. This is hard to read and easy to get wrong. It should use the named platform constant for that API level, and sharing behavior must stay exactly the same.

In the share loop of TakesFragment, each selected take becomes a Uri. When Build.VERSION.SDK_INT is at most 23, it is a plain file Uri. Otherwise it comes from FileProvider.getUriForFile with the "com.sg.zalvalix.provider" authority, because newer Android throws when file Uris are handed to other apps. The logic is right, but the comparison uses the magic number 23. A reader has to know that means Marshmallow, and it can drift out of step with the comment above it.

I replace the literal with Build.VERSION_CODES.M. That constant is 23, so the cutoff stays the same, including the exact API 23 case that still gets a file Uri. Nothing else changes. There is nothing new to test beyond checking that the comparison stays inclusive at the boundary. A test, if one exists, would pin down that API 23 still gets a file Uri and API 24 gets a content Uri.